The vendor detail screen no longer compiles against the shared presentation module and the vendor detail intents. Its placeholder import points at an old package, and its back button sends an intent name that no longer exists. The screen should build again, and tapping back should still close it.

VendorDetailScreen imports spacePlaceholder from io.drasalio.shared.common.presentation.modifier. The back IconButton sends VendorDetailIntent.OnBackClicked. Nearby code now uses OnBackPressed for back taps, for example the BookAmenity back arrow, whose comment says back is reported as OnBackPressed. The placeholder helper now sits directly in io.drasalio.shared.common.presentation. So this file has fallen behind a rename on both points. I point the import at the new package and send OnBackPressed from the button.

I am not adding an alias or keeping the old intent name. That would leave two names for one action, and the route only sends OnAppeared and maps events, so intents must match what the view model handles. I still need to check that the view model maps OnBackPressed to VendorDetailEvent.NavigateBack, which the route turns into navigateBack(). A test should check that tapping the back icon sends OnBackPressed and that the route ends up calling navigateBack once.